The SAX parser that reads a signed form back loses data. A select, single or multiple, gives no value, because the selected options are never read into the input. A text value that contains escaped characters such as "&" or "<" can come back cut short, because only the last piece of the text is kept. Every field should read back exactly as it was written, and multiple selections should come back as all of their values.

Right now the parser's startElement adds a new HTMLInput to the request vector for each input node. In characters, when the current node is a value, it calls setValue(nodeValue) on the last input. SAX may call characters more than once for a single text node, for example at an entity like &amp;. So each call overwrites the one before, and "A & B <SRL>" ends up as whatever came after the last split. Select nodes are not handled at all. Their chosen options live in the BuildXML.SELECTION_OPTION attribute of each BuildXML.SELECTION_NODE child, so nothing ever sets their value.

I'll add one helper that adds a piece to the last input's value. If the value is null it just takes the piece, and otherwise it puts a separator in between. Text pieces use an empty separator. Selection options use HTMLFormReader.DELIMITER, which is probably what the request side splits on for getParameterValues. I guard the selection branch with request.size()>0 so a stray node can't index an empty vector. The test should build a form with BuildXML and read it back through XMLRequest. It should pin down the escaped text value, a select-one value, and both values of a select-multiple.